The CMCC and CMCC-AUTO SSID checks are written twice, once in the Wi-Fi utility class and once in the scan broadcast receiver. Both copies need to give the same answer. The two Wi-Fi-enabled checks in the utility should also agree with each other. The aim is to stop the copies drifting apart.

Right now WifiUitl.isCMCC and isCMCCAUTO each hold their own null check and compare against the bare name and the quoted name. ReceiverWifi has private instance methods with the same logic, and its comment says scan SSIDs can come with or without quotes. Both copies say the same thing today. Still, if one is edited and the other isn't, a network the scanner treats as CMCC could be rejected by the utility. I'll make the receiver's methods public static and have the utility call them, so the receiver's scan-time check becomes the one source. Moving the logic the other way, into the utility, would also work. I'm choosing this direction because the receiver's comment already explains why quoted names are accepted.

Inside the receiver, calls to isCMCC and isCMCCAUTO still resolve after the methods become static. The isOpen(Context) method still calls mWifiManager.isWifiEnabled() directly. I'll point it at wifiIsOpen() instead so there is only one enabled check. Its Context parameter stays unused. Tests should cover null, "CMCC", "\"CMCC\"", "CMCC-AUTO", "\"CMCC-AUTO\"", and a near-miss such as "CMCC-EDU". The expected results should match for both classes.